The shared view helpers in app.support are being consolidated. Image loading and HTML-formatted text now go through general-purpose helpers instead of one-off ones such as setCheckBoxText and setIconImage. The welcome dialog should use the shared helpers and the renamed layout views, while behaving as before. Activation must stay blocked until the consent checkbox is ticked.

Right now the welcome dialog refers to checkBoxWelcome and welcomeDialogImage in its binding. It formats the consent text with setCheckBoxText and calls loadImage with a url argument. The support layer is moving to a single loadImage, whose URL parameter is named link and whose placeholder is passed as placeholderRes, plus a generic setHtmlText. The per-widget helpers are probably going away, so every caller has to move over. The dialog's layout ids are also being shortened to checkBox and image, which changes the generated binding names. I keep the enable/disable wiring exactly as it is: the checkbox starts unchecked, activateButton starts disabled, and the change listener mirrors the checked state into the button. Only the names change, so the gating logic stays the same.

Alongside this, the layout XML ids need to be renamed. BonusCategoryAdapter moves from setIconImage to loadImage, and any other users of the old helpers need a look. A test should pin down three things. The button is disabled at bind time. Ticking the box enables it and unticking disables it again. The checkbox text still renders the HTML markup from data.checkBoxText correctly.